The Google IAP Java bridge carries small readability problems. There is a misspelled "mulitple" parameter on the purchase entry points. There are roundabout ways of building one-character strings for the product-list separator and the purchase/signature delimiter. Clean these up so the code reads plainly, without changing behavior.

Right now `LanchPurchase` takes a parameter spelled `mulitple` and passes it into `MessageLanchPurchase`. That class's three-argument constructor uses the same misspelling, while its two-argument one already says `multiple`. `ReSetConsumableItems` splits the comma-separated product list with `new String(new char[]{','})`, stores the result in a temporary, and then sends the message. In `Wrapper`, the success callback joins the original JSON and the signature with `String.valueOf('$')`. None of this is wrong, but it is noisy and inconsistent. Renaming a parameter is safe because Java parameter names don't affect callers, so whatever calls this from the Unity side keeps working.

Passing "," to `split` gives the same regex as the char-array string, and a comma is not a regex metacharacter. Empty-string handling, trailing empties and a null `products` all behave as before. `"$"` concatenation also yields the same payload. A test should confirm that the split array and the success message string are identical to before.